This class no longer builds cleanly alongside the rest of the game code. Several for-each loops walk index ranges (a word's indices, the word lengths to search, the edge indices, the cells to scan for a start) and the compiler does not accept those range types as loop sources. Other code also expects two shared constants under names the class lacks: the layout node's measure-policy setter and the never-equal state policy used by the vector painter. The class should compile and expose those names, with loop behaviour and policy semantics unchanged.

Right now LineSolver loops directly over an IntProgression from StringExtensions.indices, several IntRange values built as new IntRange(3, 7, 1) or new IntRange(3, params.paddingEnd, 1), an edgeRange, and the result of Ranges.rangeOf(0, cellCount). Each is written as "for (int i : range)". Java only accepts that form when the static type is an array or an Iterable. Probably the range types, as the compiler resolves them here, don't expose Iterable<Integer>, so each of those loops is rejected even though the objects are meant to be iterated. On the constants side, the class already aliases NodeSetter.SET_MEASURE_POLICY under SET_MEASURE_POLICY, setMeasurePolicy and POLICY_SETTER, and INSTANCE under instance and DEFAULT. Callers elsewhere probably use the names setMeasurer and INITIAL, and neither exists.

For the loops, I want the smallest change that leaves each body alone: cast the range to Iterable<Integer> at the loop header and let the int loop variable unbox. The other obvious route is to rewrite each loop as a counted loop over first and last. That means handling the step and bound of each range by hand in six places, and getting inclusivity wrong would quietly change which words or cells get visited. Casting keeps iteration in the range's own hands. What I still need to check is that the runtime objects really are Iterable. Otherwise the cast turns a compile error into a ClassCastException, so those types deserve a look.

For the names, I follow the pattern the class already uses and add plain aliases. setMeasurer points to the same NodeSetter.SET_MEASURE_POLICY. INITIAL is the same INSTANCE, documented as the never-equal policy that the vector painter uses for its Unit invalidation state. Because these are the same objects, any identity or equality checks elsewhere keep working, and no new policy kind is created.

Edge cases sit in the loop contents, not the cast. Ranges.rangeOf(0, cellCount) with zero cells has to produce no iterations and leave start at -1. Its break on the first cell with deg equal to 2 must still stop at the lowest such index. The dfsPath loop relies on path being empty again before each start, and the cast doesn't touch that. A test should confirm the class compiles. It should also pin down that the index loop skips '.' characters and collects the remaining indices in order, and that the first degree-2 cell is the one chosen as start. It should check that setMeasurer is the same object as SET_MEASURE_POLICY and INITIAL the same as INSTANCE.